The status operations list on the passenger trip screen is not laid out horizontally, because the simple list view ignores the direction and mask it is given. It should honour the requested orientation and mask so lists appear as each screen intends.

Today SimpleListView accepts a flags argument and a mask but ignores both. It passes a null layout manager, false for fixed size, and the decoration straight to ListController. The trip screen asks for a horizontal strip, but nothing turns that request into a LinearLayoutManager, so the orientation is lost. The mask is dropped too, so options such as the mask check that skips the decoration (bit 32) never apply. I could build a LinearLayoutManager inside SimpleListView, but ReasonListView already reads orientation and mask. Extending it and passing those values through avoids writing that logic twice. I am renaming the parameter to orientation to match what it carries.

Changing the base class affects every current SimpleListView caller, so each one needs a look to confirm it passes a real orientation value. I am also making animated default to true, and having setItems clear the item animator when a list is not animated. The documents test should assert that the animator is null after setItems. The trip test should cast getStatusOperationsList() to ListController and assert its recyclerView's LinearLayoutManager reports RecyclerView.HORIZONTAL.